The focus and offscreen-hosting tests, and the helpers they call, still refer to focus targets, compose views and the no-draw container through short names like lk0, ow and mj1. These names say nothing about what the types are, which makes the tests hard to read and review. The tests and helpers should use descriptive type names such as FocusTargetNode and AbstractComposeView, while asserting exactly the same behaviour as before.

The tests build a tree of focus target nodes with lk0() and put one of them in the Active focus state. They then check that ChatHelpers.findActiveChild returns that node. A second test calls composeOffscreen twice with views made by ow(context) against one FrameLayout. It checks that the parent composition context was set, that the view has no parent afterwards, and that the map holds exactly one child. The second call is what shows the container is reused by its id and not added again. The behaviour is fine; the problem is that nobody can tell what lk0 or ow are without looking them up.

I am renaming the types themselves, not adding aliases. The helpers are changing their signatures to FocusTargetNode and AbstractComposeView, so the tests have to follow or they will not compile. The rename also touches the nested FocusState reference. Every call site elsewhere, including activeFocusTarget, hasPlacedCoordinator and the effect and map-settings types, probably needs the same update, and I still need to check them. The assertions stay the same on purpose. They should keep checking the active-child lookup and the single reused container, so the test shows the rename changes no behaviour.